The composable slot parameters in the dialog helpers, such as the `actions` of `TopBarScaffold`, the `trailing` content of `LabeledRow`, and the focus effect, are typed with the project's own two-argument function interface, `O1.e_2`. Callers can't pass an ordinary Kotlin `Function2`. Every content class has to implement both interfaces and carry a forwarding `h` method that just calls `invoke`. That duplication is noise and easy to get wrong. I want these slots to take a standard `Function2` directly, so content classes need only one interface and one method. Rendering must stay exactly as it is.

Right now `TopBarScaffold` takes `actions` as `O1.e_2`, and `LabeledRow` takes `trailing` as `O1.e_2`. `LabeledRow` calls `trailing.h(composer, (dirty >> 9) & 14)`. The focus helper casts its remembered slot to `O1.e_2` before handing it to `J.d_2.e` with the unit key. Because of those signatures, the content classes implement both `Function2` and `O1.e_2`. That includes `DocumentContent`, `NotebookUsageText`, `EditorContent`, `SettingsContent`, `AccountActionLambda` and others. Each of them has an `h` that only forwards to `invoke`. A couple, `s_2` and `SyncIndicator`, implement only `O1.e_2` and put their body in `h`.

I could keep `O1.e_2` and delete `Function2` from the content classes instead. But most classes already implement `Function2`, and it is the type the rest of the code and the standard library understand. So I am standardising on `Function2` and `invoke`. In this file that means importing `kotlin.jvm.functions.Function2` and retyping the two slot parameters. The `trailing` call becomes `invoke`, with the same changed-bits argument. The effect cast becomes `(Function2)`. The `changed` and `defaults` bit layouts do not change, so callers' masks stay valid.

Several other things must move in step. The forwarding `h` overrides and the `O1.e_2` clause come out of every content class. `s_2` and `SyncIndicator` switch to implementing `Function2`, with their body renamed to `invoke`. I still need to check the following:
- `FocusRequestEffect` must implement `Function2`, or the new cast fails at runtime.
- `J.d_2.e` must accept a `Function2`.
- The default `ComposableSingletonsA.slotContent2` used for an omitted `trailing` must be a `Function2`.
- Any remaining caller that passes an `O1.e_2`, or calls `.h` on one, needs updating. A missed one probably surfaces as a compile error or a `ClassCastException`.

A test should render `LabeledRow` with a `trailing` slot, once explicitly and once omitted. It should confirm the slot runs with the composer and the shifted changed bits. `TopBarScaffold` needs the same check with and without `actions`, where bit 4 of `defaults` marks the omitted case. A further test should confirm the focus effect still runs once under the constant unit key and does not restart on recomposition.